The address pick page with the city header (PoiSelectActivity) and its bottom address list container cannot be built or run today. They look up layouts, view ids, strings, drawables and animations through the central resource-id holder, and several of those entries are missing: the activity layout and its header, city list, bottom list, cancel and back views, the waypoint list container, the "powered by Google" footer, the my-location row, the home and company labels, the change-keyword and report-other messages, and the alpha-out and bottom-out exit animations. The holder needs to expose all of them so the page compiles and can be tested end to end.

ResourceIds is a final class that mirrors R entries into nested holders: Layout, Id, ColorRes, StringRes, DrawableRes and AnimRes. Each holder has public static final ints copied from the matching R field. The address code reads resources only through this indirection, for example ResourceIds.Id.way_point_list_content and ResourceIds.Id.poi_select_bottom_address_list_view. The holder already covers the one-address sug, report-reason and waypoint pieces. It has no entries for the activity_poi_select layout and its header, city list, bottom list, cancel and back views, the powered-by-Google view and image, or the my-location row.

PoiSelectActivity and PoiSelectBottomAddressListContainer are being reworked to use renamed helpers: AddressListPresenter, ReasonDialog, SugReportPoiWrapper, AddressConvertUtil, and EmptyView.OnEmptyAddressListener with onSelect and onAddOneReport. They reference these resources through ResourceIds, so every constant they touch must exist or they will not compile. I could reference R directly in those classes, but that would break the convention the rest of the package follows. I keep the indirection and add the missing fields.

Each new constant copies the R field with the same name and belongs in the holder for its resource type. That covers the layouts way_point_bottom_addrsss_list_container, one_address_address_power_by_google_view and activity_poi_select, and the ids layout_my_location, location_title, powered_by_img, way_point_list_container and the five poi_select_* views. It also covers the strings for change keyword, report other, company and home, the drawable one_address_powered_by_google_on_white, and the animations poi_one_address_alpha_out and poi_one_address_bottom_out_for_map_select. The layout name way_point_bottom_addrsss_list_container looks misspelled, but the constant has to match the R field exactly. I leave that spelling alone. Each referenced resource also has to exist in the resource files, and I still need to check that. Otherwise R will not have the field and the build fails here.

Nothing existing is renamed or reordered, so current callers are not affected. The test to pin this down is a Robolectric run of PoiSelectActivity against LocalBackend. It launches with an end-address PoiSelectParam, waits for the recommended list to fill the bottom ListView, types a query to see results, and checks that picking a place returns the expected ExtraAddressResult. Inflating the real layout through these ids is exactly what breaks if any mapping is missing or wrong.